Several test classes each carry their own private copies of the same dashboard helpers: opening the dashboard, tapping a tile by its space uri, and picking a menu item to start a screen. The copies have drifted apart. The records tests wait on the dashboard view model's service list, while the reseller tests wait for the server's notice dialog and read tiles from the adapter. This duplication makes the suites harder to keep consistent and lets each class quietly use a different readiness condition. Every test class should open dashboard screens the same way, from one shared place.

In the records tests, dashboard() launches DashboardActivity, fetches DashboardViewModel through a ViewModelProvider, and idles until getServices() has a value. tile() reads the tile list from the view model, finds the position matching the space uri, clicks that row through the local row() helper, and hands off to next(). menu() opens the dashboard, clicks a menu item on its shadow, and calls next(). The reseller and sales tests keep their own versions of the same helpers. The reseller dashboard() waits for dialogMessage() to become non-null instead, and its tile() takes the dashboard as an argument and reads items from DashboardAdapter.

The base class AppTest is the obvious home for these, and it now gains protected dashboard(), tile(spaceUri, screen) and fromMenu(item, screen), plus type(). That settles which readiness condition wins: the shared dashboard() waits for the server's notice dialog, on the reasoning that the tiles are loaded by the time it appears. The shared tile() reads the items from the adapter, scrolls the grid to the position, and idles until a view holder exists there before clicking. That is sturdier than clicking a row that may not be laid out yet. In this class I drop the three private helpers along with the ViewModelProvider, DashboardDataServiceResponse, DashboardActivity and DashboardViewModel imports they needed. I rename the menu() call sites to fromMenu(). The base class now defines a protected dashboard() and tile(), so a private method with the same name and signature here would no longer compile as a weaker override. Removing them is required, not just tidier. I keep row(), because the history tests use it to read list rows.

One thing to check is the change in readiness. These tests previously waited on the view model's service list. Now they wait on a notice dialog, so any test here that inspects dialogs right after opening the dashboard will see that notice first. The payment and receive history tests go through fromMenu and then wait on their own list counts, so they should be fine. Any tile() callers in this class need checking against the new signature, and the imports still in use, such as Activity and List, need verifying before I prune them.

No behaviour under test changes. The suites should still pass as they are: payment history showing two rows after two payments, receive history showing the single "Balance returned from reseller1" row, and the reseller and sales tile flows landing on the expected screens through the shared helpers.